The diagnosis question screens are full of explicit casts on the results of findViewById, for example to Button, TextView and ListView. The IDE and lint flag them as redundant, and they clutter code that the project keeps copying from one screen to the next. I want these screens free of the redundant casts, with exactly the same behaviour, so the warnings go away and the view lookups read cleanly.

In this activity, and in its siblings such as Diagnosis71, 91, 111, 12 and 121, every view lookup except buttonBack carries a hand-written cast: button1, questionIndexTextView, the question TextView in createQuestionAnimation, the header's diagnosis_textview and listView. Activity.findViewById and View.findViewById are probably generic in the SDK we compile against, inferring the return type from the assignment target. If so, each of these casts is redundant and only produces lint noise. buttonBack is already assigned without a cast, which fits that reading. I still need to confirm the compile SDK level, because the casts cannot go without the generic signature.

I am only dropping casts where the result goes straight into a typed field or local, since that is where inference supplies the type. Casts such as ((TextView) header.findViewById(...)).setText(...) in the 12 and 121 screens stay. There the result is used directly as a method receiver, nothing drives inference, and removing the cast would break compilation. I am not reworking those into locals, and I am not touching the question-numbering logic or the header and list-position comments. Behaviour does not change. Inference still inserts a checked cast, so a wrong view type in a layout would still fail at runtime as it did before.

The same edit has to go through every diagnosis activity that follows this pattern so they stay consistent. There is nothing new to unit test. The checks that matter are that the project builds, that lint no longer reports redundant casts in these files, and that each screen still shows its button text, question number, title, prompt header and list as before.